The style model's accessors have inconsistent names across the code base. The same lookup appears as findStyle, getByIndex or getByIstd; a style's number appears as getId, getIndex or getStyleIndex; and property groups appear as getParaProps/getRunProps/getTableProps in some places and spelled out in others. The style inheritance resolver, the stylesheet reader and writer, the document builder and the table info code should all use one consistent vocabulary. This makes the style code easier to read and search. Style resolution and stylesheet output must behave exactly as before.

The resolver copies a style in cloneStyle. It creates a new style of the same type and copies its props and attrs. For a table style, it also builds a CellAttrCollection from the default table borders plus the source's table properties, and carries over the table indent. Resolving a style works like this. A style based on itself is left alone. A base of 12287 means there is no parent: a type 3 style gets the default borders merged in unless it is id 11 with an empty border set. Otherwise the parent is looked up with 12287 as the fallback and resolved first if needed. The parent is then cloned. After a list-level reset on the run properties, its paragraph properties (excluding 50) and run properties (excluding 1000) are merged into the source.

None of that logic needs to change. The problem is naming. The style collection and Style use the canonical names getStyleById, getStyleId, getBaseStyleIndex, createByType, getRunProperties, getParagraphProperties and getTableProperties, while callers still use the older short forms. I'm renaming at the call sites rather than adding aliases, because aliases would keep two vocabularies alive.

The other callers move together: DocumentBuilderBase, TableInfo, StyleSheetReader, and StyleSheetWriter with its latent-style defaults and getAliases. One read in the merge still goes through getParaProps on the cloned parent. I need to check that this accessor remains available and returns the same object as getParagraphProperties. The reader change also touches latent-style flags: locked, quick format, priority and unhide-when-used. That part deserves a careful look beyond a pure rename.

Tests should pin the existing behaviour: a self-based style stays untouched, a 12287-based table style with id 11 and no borders gets no default borders, a chain of based-on styles resolves parents first, and the merge exclusions 50 and 1000 are kept. A stylesheet round trip should also produce identical output.